Several order-list adapters (live service, hotel, merchant orders, commission-point exchange, submitted buy orders) each repeat the same list plumbing: holding a layout inflater and the order list, and the same getCount, getItem and getItemId. Most of them also wire every action button with its own anonymous click listener. The duplication makes these adapters tedious to keep consistent. The live-service list also sets the consumption-code link's visibility in three separate branches and repeats the button setup for statuses "0" and "1". The shared plumbing should live in one place, and screen behaviour must not change.

Right now LiveServiceOrderListAdapter extends BaseAdapter directly. It keeps its own inflater and orders fields and implements getCount (0 when orders is null), getItem and getItemId (the position). It has a private showButton that makes a TextView visible, sets its text, and attaches an anonymous listener. That listener switches on an action number from 1 to 8 and calls orderClick. The root view, shop view and qrcode text each get their own anonymous listener that calls onItemClick, onShopClick or onClickQrcode. The hotel, merchant, spread and buy-result adapters repeat the same inflater, orders and count/item/id code almost word for word.

I want one abstract generic base, OrderListBaseAdapter<T>, extending BaseAdapter. It holds a protected inflater and a protected ArrayList<T> orders, set from the constructor, and provides the three list methods. Because the fields are protected and keep the same names, the existing getView bodies that use inflater and orders should compile without edits. That still needs checking in each subclass. ViewOrderListAdapter declared its fields final, so it loses that, but nothing there should reassign them.

For clicks, I could have the base class take a listener interface. But each adapter has its own callback interface: onLiveServiceOrderStateClick, onOrderStateClick, MySpreadOrderInterface and so on. A shared interface would force changes on every caller. What the adapters really share is "click this view, dispatch action N for position P". So the base gets showButton, which sets visibility and text and then calls setActionClick, plus setActionClick, which attaches a listener that calls a protected onOrderAction(action, position). onOrderAction does nothing by default, so adapters without buttons, such as the merchant list, don't have to override it. Each subclass keeps its own callback field and null check inside its override.

In the live-service adapter, the non-button clicks become extra action numbers. Root is 9, shop is 10 and qrcode is 11, after the existing 1–8. They must not collide with those. The hotel adapter does the same with 8 and 9 after its 1–7. I'm keeping the plain integer switch instead of adding named constants to limit churn. The numbers stay local to each subclass anyway.

While I'm in the live-service getView, I can tidy the status logic. The qrcode link was hidden first and then shown in the "1", "2" and "3" branches. I'll compute the status once and set the visibility in one step: visible for "1", "2" or "3", otherwise gone. The "0" and "1" branches have the same three buttons (再次预约, 取消预约, 状态跟踪) and differ only in the label, 已付款 or 待服务, so they can be merged. The "-1" status and unknown statuses must still leave the qrcode hidden. Every other branch has to keep its buttons and action numbers exactly.

A test should cover each status value: "-1", "0", "1", "2", "3", the comment variants, and the fallback. It should check the state text, which buttons are visible, their labels, and that the qrcode is visible only for 1–3. It should also check that clicking each button, the row, the shop view and the qrcode calls the matching callback with the right position. Finally, it should check that a null orderClick causes no crash, and that getCount still returns 0 for a null list.